Updating through the parameters collection URI ignores the selection and its arguments, so a targeted update rewrites every stored parameter row. Queries likewise ignore the requested sort order. Updates and queries on the collection should honour what callers pass in.

In the provider's update, the PARAMETER_COLLECTION branch calls db.update on MappingParameters.MAPPING_PARAMETER_NAME with null for both where-clause and arguments. Any selection a caller supplies is dropped, and every row is changed. In query, qb.query likewise passes null where the sortOrder argument belongs. The fix is to forward selection and selectionArgs in the collection case and sortOrder in query. I leave the PARAMETER_SINGLE branch alone for now.

The existing test already inserts two rows, updates the first through its own URI, and checks its K and THETA. I extend it so that, after that, it updates the collection URI with _ID=? bound to the second row's last path segment. It asserts that exactly one row is affected and that the first row's K still reads 1019.27. Before the fix this update would hit both rows and return a count above one. The sort-order change is not covered by this test.